LifecycleDispatcher reaches the SDK plugin loader through its fully qualified name, com.garneria.sdkbridge.PluginLoader, in every lifecycle method and in the readiness check. The repeated package path makes each dispatch line long and harder to scan. It also clutters a class whose job is only to forward pause, resume, stop and destroy events. The class should refer to the loader by its simple name, in line with the cleanup under way elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now isReady reads com.garneria.sdkbridge.PluginLoader.loaded. dispatchPause, dispatchResume and dispatchStop each return early when it is false. Otherwise they call the matching method on PluginLoader.getInstance().getPluginSdk() inside a try that logs any Throwable through LogUtil_Channel_Out. The onDestroy path sets InitState.state to -11 first. It then calls the plugin's onDestroy and SdkRuntime.release() in the same try block, so a throwing plugin onDestroy skips the release. Every one of these call sites spells out the full package name. Nothing about that is functionally wrong; it is only noise.

The plan is to import com.garneria.sdkbridge.PluginLoader once and drop the package prefix everywhere in the class. I could also cache the plugin SDK in a local or helper method, since getInstance().getPluginSdk() repeats. That would change when the instance is looked up, and it would reach beyond a readability fix, so I'm leaving it alone. I'm also keeping the onDestroy ordering and its shared try block exactly as they are. This pass should change names only, not control flow. The other cleanups in the same sweep are similarly cosmetic, such as inlining temporaries and dropping an unused SimpleDateFormat.

The main thing to check is that no other class named PluginLoader is already imported or declared in com.garneria.bootstrap. A clash there would make the simple name ambiguous or resolve to the wrong class. That probably needs a quick look at the package contents. Because the compiled bytecode should be identical, existing lifecycle tests are enough. They should still show that dispatch is skipped when loaded is false and that exceptions are logged rather than propagated.